Whenever a full players packet arrives, the client hides the wait screen and pops up the list of players, even when the user never asked for it, for example on entering a place. The list should appear only after the user requests the players here.

Today dispatchPlayers stores full, mode, level and the list in its fields. Whenever full is non-zero it also hides the waiting screen and builds a Vector from the list to show it. The server probably sends the full player list at other times too, such as when a place is entered. Each time, a players popup then appears, unasked, over whatever the user is doing. The only place the user actually asks is menu case 2, which shows Commands.waitText and calls sendKey(1).

I'll keep a boolean, asked, that is set in case 2 just before the wait screen. dispatchPlayers will show the list only when full is non-zero and asked is set, and it clears asked at once so that only one popup follows each request. The fields are still updated on every packet, so other code that reads players or levelMode keeps working. Inferring the intent from full alone is not enough. It cannot tell a solicited list from an unsolicited one. Tests should check two things: entering a place lands on the place screen with no players menu on top, and choosing the players entry still brings up its list. That is likely why the test helpers now wait for the arrived screen and for a menu with a given title.